The hourly question screen binds its views with explicit casts on findViewById calls, and lint and the IDE flag these as redundant now that the lookup returns the needed type. We want those redundant-cast warnings cleared on this screen, matching the same cleanup in the cricket, current affairs and battle screens. Quiz behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_sdk_hourly_question into rootView. It then looks up the option radio buttons, the answer icons, the star images, linearStar and tvDescriptionsHatrick through findViewById, casting each result to AppRadioButton, ImageView, LinearLayout or TextView. The casts compile to the same check the generic return type already performs, so they only add noise and warnings. Dropping them relies on the fragment's findViewById being generic, with a return type inferred from the assignment target. That is probably a small helper over rootView.findViewById, and I still need to check its signature, because a helper returning plain View would stop compiling without the casts. Behaviour does not change. The assignment still checks the type at runtime, so a layout and field mismatch would fail the same way as before.

I am limiting this pass to radioBtn_optionOne, ivOne, linearStar and tvDescriptionsHatrick. That matches the current affairs fragment for radioBtn_optionOne and ivOne, and the cricket fragment for radioBtn_optionOne, linearStar and tvDescriptionsHatrick. A sensible check is that the module builds and the hourly quiz screen still opens, with the options, icons, stars and hat-trick text bound and responding as before.